The animation code in this dock view, the one that slides in from the side and nudges to hint at the sidebar, calls an animation library through names that are unclear: classes like `d_2`, `a_2` and `l`, and methods like `a`, `b` and `c`. Nobody can tell at a glance what a duration, a start delay or a sequence is. I want the view to use the readable, standard property-animation API so its behaviour is obvious and safe to maintain. The visible behaviour should stay exactly as it is today.

Today the view drives three animations through the opaque classes. The first runs when the view is set up. It makes the view invisible and runs a set that moves `translationX` to 500 with duration 0, so the view sits off to the side. The second makes the view visible and animates `x` back to `getLeft()`. That set has a duration of 500 and a delay of 1000, and a listener calls `startAnimation()` when it ends. The third is `startGuideAnimation(delayTime)`, which chains four `translationX` steps between `-mAnimationDistance` and `mAnimationDistance`. It starts after `delayTime`, gives each step 130, and on end reschedules itself unless `mBStopAnimation` is set.

The problem is readability, not behaviour. The overloaded single-letter methods are the real hazard. On the set class, `a(...)` means "play together" when given an animator, "start delay" when given a long, "add listener" when given a listener, and "start" with no arguments. `b(...)` with several animators means "play sequentially", and `c(long)` is the duration. Anyone editing this can easily swap a delay for a duration, or a sequential set for a parallel one. I map each call by its argument type and by what it does in context. `l.a(target, prop, floats)` becomes `ObjectAnimator.ofFloat`, `d_2` becomes `AnimatorSet`, and `a_2` with its nested listener becomes `Animator` and `Animator.AnimatorListener`.

I move to the NineOldAndroids classes rather than the framework `android.animation` package. Their API mirrors the framework's and behaves the same on older devices, so every call keeps its meaning and nothing about timing shifts. It also keeps a later move to the framework package down to changing imports. I probably should not wrap these calls in a local helper either. That would add one more layer to read, and the goal is plain, recognisable calls.

The edge cases are all about keeping semantics exact. `setDuration` on an `AnimatorSet` applies to each child. So the guide set must keep 130 per step, and the setup set must keep 0 so the view jumps off-screen at once. The delayed slide-in must keep 500 as its duration and 1000 as its start delay, not the other way round. The guide sequence must stay sequential in the same order, starting with `-mAnimationDistance`. The loop should still check `mBStopAnimation` only in `onAnimationEnd`, and `onAnimationCancel` should still do nothing.

This is not the only place that uses the same classes. Other views, an action bar and an activity that animates a context menu's width use them too, and they need the same change so the old names can go away entirely. Watch the mapping there too: on a single animator, the letters for duration differ from the set's. The build also has to provide the NineOldAndroids dependency, and whether it already does still needs a look.

A test should pin down behaviour, not names. After setup the view is invisible with `translationX` at 500. After the slide-in the view is visible and at `getLeft()`, and the guide animation has begun. The guide loop runs its four-step sequence again and again until `mBStopAnimation` is set, after which no new round starts. The durations and delays on each set should match the values above.